Across the app, views fetched with findViewById are still cast explicitly to their widget type, for example in the about screen's list and version text. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behaviour.

In AboutActivity, the ListView for about_list_view and the TextView for version_text_view are both obtained through findViewById with a leading cast. With a compile SDK where findViewById returns a generic T extending View, the assignment target already fixes the type, so the cast does nothing and only draws redundant-cast warnings. I drop the casts and keep the typed local declarations, because that is where inference gets the type from. A cast is still needed where the result is used directly without a typed variable, as in AnswerActivity's inline setText calls on resultText, so those stay as they are.

Runtime behaviour is identical: a wrong type still fails with ClassCastException, just at the assignment. I apply the same cleanup to the other activities, fragments and the adapter. Building is the real check, and the existing screens should behave exactly as before.